When the app starts and a user has already logged in, it still drops them on the enter-account splash screen. It should open straight into the main screen with the saved session, provided the server still accepts it. If accounts are stored but none is active, it should offer a way to add another account before showing the login form.

Right now the test helper logIn waits for the splash enter-account destination on every launch, which encodes the current behaviour. Every start looks like a first start, however many log-ins came before. Once stored accounts and an active user are remembered, a fresh start can land on several screens. It can show the login form directly. It can show an account list with an add_account_btn, which I have to click to reach the login fields. It can skip both when an active user exists. So the helper can no longer wait on one navigation destination. It waits on whichever of the login or add-account views appears first and handles each case.

The launch decision itself belongs in the activity and the startup navigation, and those probably need to check whether the stored session is still valid before going to mainFragment. The test should pin that down. After a full log-in and the notification-intent page switch, a second built MainActivity must reach mainFragment without any input. An edge case still to check is a server that rejects the saved session, which should fall back to the login path.